The PDF viewer activity is hard to read and maintain because it calls AppCompat, DocumentFile, the ad SDK and the PDF library through opaque short names such as j, P(), M().m(true), a.a(...).b() and c3.Z("1"). Nobody can tell what the code does without tracing each call. Opening a PDF from another app with a VIEW intent also fails, because the file's address is looked up in the wrong place. The screen should use the libraries' public, named API, behave as it does today, and open PDFs that other apps hand to it.

Today the activity extends a class named j and calls members like P(toolbar), M().m(true), alertDialogBuilder.e/c/g, mInterstitialAd.b(this) and formatFileSize(a file) with file.d(). From how they are used, these are probably setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, the dialog builder's positive, negative and show calls, InterstitialAd.show, and DocumentFile.length. The password check in the background task builds a c3 reader over e_2, a4 and l sources and catches d.d.b.t0.a. That is clearly a PdfReader on top of GetBufferedRandomAccessSource and RandomAccessFileOrArray, with a BadPasswordException catch. I want every one of these to become the documented API so the intent is plain from the code.

The real bug is in the ACTION_VIEW branch. When another app asks us to view a PDF, the code reads intent.getStringExtra("uri") and parses it. A VIEW intent carries its target in getData(), not in an extra, so the extra is probably null and Uri.parse fails before the viewer ever opens. I will read fileUri from intent.getData() there. The in-app "viewpdf" action really does put its address in the "uri" extra, so that branch keeps reading the extra.

Most of the rest is direct substitution. DocumentFile.fromSingleUri(...).getName() replaces a.a(...).b(), and getUri() replaces the cast to c.l.a.b_2 and its b_4 field. For the password dialog I will use setTitle, setView, setPositiveButton, setNegativeButton and show. The old code also set two builder fields, s and u, next to the view; I can't map those cleanly to a public setter, so I will rely on setView(text) alone and check that the dialog still looks right. AdRequest.Builder().build() and InterstitialAd.load replace the ad calls. The explicit close through reader.a_4.b.a(), which wrapped IOException into m, becomes reader.close(). For channels above 67108864 bytes, the unclear d.d.b.u0.j source becomes RandomAccessSourceFactory().createBestSource(channel). Smaller channels keep FileChannelRandomAccessSource. I need to confirm createBestSource accepts a FileChannel in the iText version we link.

Some things stay as they are. If the stream is not a FileInputStream, the cast fails and returns 400, and the password case still returns 300. The onPause interstitial logic and the 1024-based size formatting are unchanged. The Recent-table lookup used fileInfo.filename. The FileInfo class is changing alongside, and the constructor takes the name as its second argument, so the field is probably now called name. I need to check that before switching the query argument. MainActivity and FileListAdapter move to AppCompatActivity and DocumentFile at the same time. The AdLoadCallback assignment into mInterstitialAd also needs a look, since the field type becomes InterstitialAd.

Some edge cases remain. DocumentFile.fromSingleUri can return a file whose getName() is null. The in-app branches already replace null with an empty string, but the VIEW/SEND fallback branch does not, and that is unchanged. If a VIEW intent has a non-PDF type, fileUri may stay null before fromSingleUri is called. That risk existed already, and I am not widening it.

Tests should cover three things. A VIEW intent whose data URI points at a PDF must open the viewer and insert a row into the file table. A password-protected PDF must produce result 300 and show the password dialog with OK and Cancel. An ordinary PDF must return -1 and close the reader. formatFileSize should still give "5 Mb" for 5,500,000 bytes, "878 Kb" for 900,000, and "0 Kb" for anything under 1024.